When a tooltip is pushed against the right edge of the stage, its pointer ends up at the tooltip's right edge and hangs outside the bubble. The tooltip also sits too close to its target because the pointer's height is not allowed for. Placement should take the pointer's size into account so the pointer stays inside the bubble and does not cover the target.

Today `placementKeepsToStageMargins` accepts a pointer x equal to `tip.width` once the tooltip is clamped to the stage margin. It also expects y to be `300 - tip.height - 2 * scale`. Both values show that placement ignores the pointer's size. The pointer's x is probably clamped to the tooltip width instead of the width minus the pointer width, and the gap above the target has no room for the pointer's height. With a real pointer sprite, the pointer spills past the bubble and overlaps the target rectangle.

I'll have the placement code, probably in the tooltip's `positionAt`, read the pointer's size from the skin. It should cap the pointer x at `width - pointer.width` and raise y by the pointer height. The test has to pin both, so it first gives the tip a `TooltipSkin` with a 16×8 `Sprite`. That makes the pointer size non-zero; a size-less pointer would hide the bug. The test then expects pointer x to be `tip.width - 16` and y to be 8 lower than before. The x margin check stays as it is, because horizontal clamping of the bubble itself does not change.